The merchant's business-hours editor and the customer-facing shop pages disagree about which day each stored weekday flag means. The shop pages now read w0 as Sunday (周日) through w6 as Saturday (周六). The editor has to label and save its checkboxes the same way. Today a merchant can tick 周三 and have some other day turn on or off for customers. Wednesday must come back as w3 in the saved opentime.

The BusinessTimeActivity screen is opened with a "time" string list. The first seven entries are day flags and the last two are the start and end times. On commit, the values are written into the shop's opentime JSON as st, et and w0 through w6. The shop info page's expectations are being corrected to treat w0 as 周日 and w6 as 周六. The editor probably still lays its checkboxes out starting from Monday, which shifts every day by one. I need to check how cb1 to cb7 are labelled and indexed. The fix is to make the cb labels and their w-index mapping agree with the Sunday-first order the pages use: cb1 is 周日, which makes cb4 周三 and w3. I don't want to remap only on the display side, because stored data should mean one thing everywhere. The related dashboard test changes (serving staff entry, ll_shop_scan2) are separate shop-management adjustments.

In the existing merchant test, the incoming flags start as "0","1","1","0",… so w3 starts off. The test should pin down three things. cb4's text reads 周三. Clicking cb4 and committing yields "1" for w3 in the saved opentime. The already-checked st/et result "0:0-21:0" still holds. That covers the label and the storage index together.